The four relationship-ending actions (boy cheats, girl cheats, boy meets someone else, girl meets someone else) draw their final month with each partner's incoming state doubled, e.g. "33". That image shows no move at all. The final row should instead show each partner moving from the incoming state to the result state the action ends in, so the breakup looks like a transition.

Right now Action_GirlMeetsSomeoneElse builds its single MonthOfRelationShip from comesfromBoy + comesfromBoy and comesfromGirl + comesfromGirl. That pairs the incoming state with itself, so a girl at "3" gives "33" even though the action hands "4" to super as its result. The other three ending actions do the same thing, either by plain string concatenation or with fromBoy+""+fromBoy. The second character of the pair ought to be the result state. Since the constructor has already handed the result to super, I'll read it back through getResultBoy() and getResultGirl() and not hard-code "4". That keeps one source of truth, and it matters because the result is not always "4": the boy-cheats case turns a boy at "3" into "33".

All four endings need the same fix, and the comments that describe doubled digits have to be corrected too. A test should build each ending and check that the image views at child 1 and 3 use the drawables ImageLines gives for from+result of the boy and the girl.